In Quick_Design, the item decoration colour is looked up by a raw numeric resource ID (2131099947), and the adapter's text colours are passed as bare 0 and -1. A raw ID can silently point at the wrong resource whenever the resources change, and the bare numbers hide intent. The same visual result should come from named colour references.

Today Quick_Design builds its DefaultItemDecoration by calling getResources().getColor(2131099947). That integer is a generated resource ID, so it can point at a different resource, or at nothing, once the resource set changes, and nothing in the code says which colour it means. I plan to swap it for R.color.transparent02. That is the colour I take the ID to stand for, but I should check it against the resources before relying on it. If a different entry is meant, the divider colour will change, so that is the one visual thing to compare. The call to mAdapter.textcolor(0, -1) is also opaque. As ARGB ints, 0 is Color.TRANSPARENT and -1 (0xFFFFFFFF) is Color.WHITE, so using those constants changes nothing at runtime and only makes the intent readable. That means importing android.graphics.Color.

The same literals appear elsewhere. AppInfo calls textcolor(0, -1), and TestPopupWindow builds new ColorDrawable(0). I'm updating both the same way so the codebase stays consistent. There's no real logic to test here. A quick check that the divider and text colours in Quick_Design look unchanged is enough.